The repository layer for people no longer lines up with the person DAO it implements. Several of its overrides still use older method names and signatures: the username count, the picture and entity lookups, the name lookups, the group flow and the insert. The search text on the permissions paging source is still nullable, and the username update still requires a non-null username. As a result it either fails to compile or does not override what callers expect. The repository should expose the same names and types as the DAO and its other implementations, with matching server request paths.

PersonDao_Repo wraps the local DAO in three ways. Some methods ask the server first, log any exception through Napier and then return the local result. Some wrap the local Flow with flowHelper.wrapWithReplication so that remote rows are pulled into local tables. countUsername has no fallback at all: any request or decoding failure goes straight to the caller. Each remote call builds its request path as "PersonDao/" plus the method name. Right now those names are countUsername, findByUidWithPicture, findByUidAsync, findByUidWithDisplayDetailsFlow, getNamesByUid, getNamesByUidAsync and insertAndGetId. None of them match what the DAO now declares. The abstract class has findLivePersonsByGroup, findLivePersonDetail and findPersonsWithPermissionAsPagingSource. The JDBC implementation has insertAsync, a blocking insert, and updateUsername with a nullable username.

The cause is a rename that reached the abstract class, the JDBC implementation and the DoorWrapper but not this repository. The same rename is also being applied to other DAOs, for example insertAsync and insert on the course group set and assignment DAOs. Every stale name here is a compile error, because the override modifier points at nothing. The abstract members that should be overridden are also left unimplemented. Two signatures are wrong on top of the names. searchText: String? does not override the abstract searchText: String. updateUsername with a non-null username does not match the nullable username in the JDBC layer, so clearing a username through the repository would be impossible.

I am renaming each override to match the DAO: countByUsername, findPersonDetailByUid, findEntityByUid, findLivePersonsByGroup, findLivePersonDetail, findPersonDetailAsync and insertAsync. Each one except countByUsername delegates to the same-named localDao method. I am also changing the two parameter types. The code suggests another option: keep the old names as extra methods, or leave the _path strings unchanged so that existing server routes keep answering. I prefer renaming the paths too, because the convention everywhere in this class is that the path equals the method name, and a path that no longer matches its method is confusing to debug. The cost is that the server must serve the new routes. I still need to confirm that its handlers for these endpoints are renamed with the same rename. If they are not, the lookup methods would quietly fall back to local data, the flows would swallow the errors, and countByUsername would throw to its caller.

Parameter names deserve a careful look. The repository's findLivePersonsByGroup takes (accountPersonUid, groupUid), while the abstract declaration takes (personUid, accountPersonUid). Kotlin matches overrides by position and type, so this compiles. Any caller using named arguments, though, would bind by the abstract names. I also want to check that the second argument really means the same thing on both sides. The JDBC paging source likewise uses different parameter names from the abstract declaration. Only the types line up there, so I will not rely on the names.

Beyond this file, the server-side routes probably need the matching names. Any caller that still uses the old method names on PersonDao will need updating. The KDoc on the blocking insert should refer to insertAsync instead of insertAndGetId. updateUsername keeps its repoFallbackToDaoWithListenerAsync("Person") wrapper and simply passes the nullable username through.

Tests should check several things. The repository compiles against the current PersonDao. Each remote method requests "PersonDao/<new name>". findPersonDetailByUid, findEntityByUid and findPersonDetailAsync return the localDao result when the HTTP call throws. countByUsername propagates a failure instead of falling back. The paging source accepts a non-null search string. updateUsername with a null username reaches the local DAO and updates one row for an existing person.